The test host has no device gallery. When the app saves a share poster through MediaStore, nothing receives the written bytes, so a test cannot check that a real PNG was stored. The host should capture each saved image so poster-saving tests can read it back.

AppHost today starts a StandInServer, builds MainActivity under Robolectric and fakes the microphone through ShadowAudioRecord. It does nothing for the content resolver. The poster save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned item URI. Under Robolectric that stream has no backing store unless a supplier is registered for that exact URI. So a test can see the insert statement and the path message on screen, but it cannot check the file's contents.

I'll give AppHost a temp-directory field, gallery, and register an output-stream supplier on the shadow content resolver for item ids 1 through 20. Each id writes to id.png in that directory. Registering by id fits because the shadow probably hands out ids in order, so the first saved image in a test should be 1.png. That is an inference, and the test pins it. Twenty ids leaves headroom for several saves per test. An IOException from opening the file is rethrown as UncheckedIOException, because the supplier cannot throw checked exceptions. The poster test should read 1.png and find the PNG signature at bytes 1 to 3, which shows real image bytes were stored and not just a row inserted.